The KYC picture upload code in `realUploadOSS` names the emitter parameter `it` in both anonymous `ObservableOnSubscribe` objects. In Kotlin, `it` normally means an implicit lambda parameter, and the second object sits inside a `switchMap` lambda, so a reader has to stop and work out what `it` refers to. These parameters should have descriptive names.

This is part of a wider naming cleanup across the project and must not change behaviour. Compression above the size limit, the upload itself and error reporting should all work exactly as they do now.

`realUploadOSS` builds two `Observable.create` calls, each with an object expression that overrides `subscribe(it: ObservableEmitter<...>)`. The first one emits either a compressed copy or the original path, depending on `maxSize`. The second sits inside `switchMap { path -> ... }`. It builds the OSS client, puts the object, and calls `onNext`, or `onError` on a caught exception, then `onComplete` in `finally`. Naming an explicit parameter `it` is legal, but it reads like the implicit lambda parameter. Next to a lambda that already names its own parameter `path`, that is misleading.

I will rename the parameter to `emitter` in both overrides and update every call on it. I considered rewriting the object expressions as SAM lambdas, such as `Observable.create { emitter -> }`. I am keeping the object form so the structure, and the comments about size limits and `finally`, stay exactly as they are. This keeps the change a pure rename.

The parameter is local to each override, so nothing outside this function needs to change. Other files in the same cleanup get similar treatment: `str` becomes `text` or `available`, `mineLimitMoney` becomes `minLimitMoney`, and `initGibTradingVerifyData` becomes `initBigTradingVerifyData`. Those are separate renames.

There are no new edge cases. The `>` comparison against `maxSize` keeps a file exactly at the limit unchanged. The `finally` block still calls `onComplete` after a possible `onError`, and the emitter ignores that call. I will take care that every `it.` inside these bodies becomes `emitter.` and that none are left behind. A stray `it` would not compile, because nothing else named `it` is in scope there.

A test should still pin down three behaviours:
- A file at or below the limit uploads from its original path.
- A larger file uploads from the compressed path.
- A `ClientException` or `ServiceException` from `putObject` reaches the subscriber as an error.